The slot-machine screens type their interstitial ads with an unclear class, d_2, and call an unclear method, a(), when Back is pressed. This probably doesn't match the Google Mobile Ads library. They should use the library's own interstitial type and its show call, so the ad code builds and reads plainly.

In this screen, the field `ad` and a local `adView` are declared as `d_2`, imported from the ads package. On KEYCODE_BACK, onKeyDown calls `adBanner.a()` after it sets autoSpin to 0, calls saveHighScore and goes on to the saves and finish. `InterstitialAd` is already imported next to `d_2`. So the plain fix is to type these fields as `InterstitialAd`, call `show()`, and drop the `d_2` import. Nothing else in the library looks like a better fit for a full-screen ad shown on exit. I still need to check where `adBanner` is declared and that it resolves to an interstitial, so that `show()` exists on it.

The same pattern repeats across the other slot activities: Lacky, Panter, Fruit, Safari, Sparta and more. Each one needs the same import removal, field types and `show()` calls in its back handler. I also have to update any comments that name `a()`, as in Fruit_slot. The order in the back handler stays as it is, with the ad call, then the saves, then finish(). A test should press Back and check that `show()` is called and that the high score and credit are still saved before the activity finishes.